The calendar composables are out of step with the rest of the calendar code. They call date helpers through a `dateFormats` instance, use helper and settings-field names that the settings class and helper class probably no longer have, and declare state types that no longer match what the state collectors return. The month grid, the day panel, the event cells and the month header should build again and behave as before. The moon glyph should follow the astro setting, and the header suffix should follow the alternate-calendar mode, so both react to the settings users actually change.

Right now `CalendarComposables` calls every date helper through a lowercase `dateFormats` receiver: `lunarLabel`, `DrawDateLabel`, `fallbackColor`, `rememberRangeSelection`, `rememberRangeState`, `startOfWeek`, `formatDate` and `formatTimeRange`. Those helpers don't depend on any instance state. The newer week-view code already calls `DateFormats.startOfWeek` and `DateFormats.formatDateLabel` statically, so the natural fix is to call them on the class too, the same way. Keeping a `dateFormats` instance around only so these call sites resolve would leave two styles for the same helpers, and I'd rather not do that.

Two helpers also need different names. The contrast colour for the day-info text line becomes `pickContrastColor`. The month title formatter, which takes a date and a pattern string from resources, becomes `formatWithPattern`. That name says what it actually does better than `formatDate`. I still need to check that `DateFormats` has both of them with these signatures.

The settings reads are the part that changes behaviour. The cell gates the moon glyph on `CalendarSettings.showMoon`, and the header reads `displayMode`. The day panel's list callback already gates the moon phase on `astro`, so the settings class probably calls these fields `astro` and `altMode`. I'll switch both reads to those names. I won't add `showMoon` or `displayMode` as aliases, because two names for one setting would drift apart. After the switch, the moon glyph in a cell still needs both the astro setting and a MOON info for that day, so the day panel and the cell follow the same setting. In the header, `altMode` equal to `DisplayMode.OFF` still gives an empty suffix, and any other mode still adds labels for the first and last day of the month.

The state types need fixing as well. The day panel currently types its `rememberRangeSelection`, `rememberRangeState` and `collectAsState` results as `StateHolder`. The pager types `selectedDate` and the settings state the same way. I'll declare them as `MutableState`, and `MutableStateHolder` for the selected date, which matches what the week view and the list callback take. The list callback's constructor takes `MutableState` for day infos, settings and events, so the day panel has to hand it values of that type. In the month grid the two range states stay typed `SnapshotState`; I'll leave those alone unless the compiler objects.

Everything else in the touched code should stay the same. Events are still queried over an exclusive end (`date.plusDays(1)` for the day, `gridStart.plusWeeks(weeks.size())` for the grid). Day infos still use the inclusive last day. A cell still draws at most three events through `ListUtils.take(events, 3)`. The title still has only its first character upper-cased with `Locale.ROOT`, and an empty title is left as it is. The event row keeps its blank-title fallback and still drops a blank location. I only need to check that `formatTimeRange` on the class formats an item the same way.

Tests should pin down these points:
- The moon glyph appears only when `astro` is on and the day has a MOON info, and not when either one is missing.
- The month header has no suffix when `altMode` is OFF and has the first-and-last-day labels otherwise.
- The grid starts on the configured first day of the week on or before the 1st.
- A cell with five events shows three labels and "+2".

Beyond this file, the other call sites of these helpers and fields need a search so nothing still refers to `dateFormats`, `showMoon` or `displayMode`.